The hub tests build their own records before they run. The capacity test inserts a capacity listing into the fake server's store, and the my-deals test inserts deals. That duplicates data the test server's seed could already provide, and it hides which seeded records the screens really show. The tests should rely on the shared seed and assert on specific, known seeded records.

Right now truckFragmentOpensCapacityDetail builds a JsonObject by hand. It has a start city, a yltype of "C" and a code_vehicletype of "Q11", chosen to match the filter's first transport and truck types. The test sets the capacity collection's idField to "ylid" and inserts the record as CARRIER5. Its last check is that the detail intent has some "capacityid_tag" extra. The sibling my-trades test does the same kind of thing with deals. This ad-hoc seeding ties the tests to the store's internals and to the filter's defaults, and the loose assertion can't catch a wrong id being passed.

I plan to drop the inline inserts, the idField override and the now-unused Gson import, and rely on the server seed. I assume the other changed files make the seed hold a carrier capacity with id 9701 and a deal CK9601 of steel coils. I still need to confirm that 9701 matches the filter's first transport and truck types, so the fragment lists it and it lands at adapter position 0.

The test should pin down the exact id through getIntExtra("capacityid_tag", 0) equalling 9701. That checks the first item is the seeded record and that its id travels as an int. In the deals test, not every row can be assumed; each listed trade must have the session company as its fyer, and CK9601 must appear among them.